Starting a download from the goods list (and likewise from the detail screen and the download list) can race with setting up its bookkeeping. The task may begin running before its download record is written. The download should only start once its record and status are in place, so progress and status updates stay consistent.

In the click handler, when `app.getDownloadTask(info.goods_id)` is null, I build a `DownloadAsyncTask` and call `execute` right away. Only after that do I register the task with the app, open a `DBHelper`, insert a `DownloadInfo` with status "0", and call `cleanup`. Once `execute` is called, the task's background work can run at the same time as the insert. It could probably try to update or read a download record that does not exist yet, and then the inserted status "0" would overwrite whatever the task wrote. The fix is to move `execute` to after `db.cleanup()`, so registration and the record both exist before any work starts.

The same ordering problem exists in Detail and DownloadList, and both need the same reordering. DownloadList also changes its handler so it only removes messages for `what == 3`. I'd still want to check how the task itself writes status.

A test should start a download and check that the record exists with status "0" before the first progress update arrives. It should also check that the final status is not overwritten.